The reload key bindings for the musket, hand cannon and blunderbuss are declared with a bare number, 82, as their default key. The same is true of the test helper that presses reload. Readers have to know that 82 means R. The defaults should say plainly that they are R, so the code and comments stay readable and can't quietly drift apart.

Today MUSKET_RELOAD is built with the literal 82 as its default key, and its Javadoc has to explain that 82 is a GLFW key code. The hand cannon and blunderbuss mappings do the same. So does pressReloadKey in the test world, which feeds 82 to the keyboard handler on press and release. The number only means R to someone who looks it up. The musket and blunderbuss comments repeat that explanation, and the comments and literals could drift out of sync.

I'll use LWJGL's GLFW.GLFW_KEY_R everywhere 82 appears, which means importing GLFW in each file. I'll also reword the comments to say "R". A local constant would only re-invent the named key code. The value stays the same, so the defaults and the shared binding between the musket and hand cannon don't change, and neither do players' saved rebinds. The test should keep showing that pressing R triggers the reload.